In the maintained-content chooser list, tapping a device row often opens the device detail screen with the wrong system. The system ID sent with a device is whatever group header was last bound while scrolling, not the group the device actually sits under. So after scrolling, a device can open against a different company system. Each device should open with the system ID of its own group header. Separately, a device's status badge colour (red for under repair, green for running) sometimes bleeds onto other badges. Each badge should show only its own device's colour.

Right now `companySystemId` is an adapter field. It gets overwritten every time a group header (`InternalDeviceContentGroup`) is bound. The device row's click listener reads that field when the click happens. RecyclerView binds rows in whatever order scrolling needs, and headers further down can bind before the user taps an earlier device. So the "systemId" extra passed to `DeviceDetailActivity` reflects the most recently bound header, not the one above the device. The existing comment on that assignment already says this plainly.

The fix is to work out the owning group from the list itself. The flat `mList` puts a header before its device rows. So I walk back from `position` until I reach an element that is an `InternalDeviceContentGroup`. I take its `getCompanySystemId()` into a final local and capture that local in the listener. The value is fixed at bind time for that exact row, and later header binds can't change it.

I could instead store the system ID on the device bean or keep a position-to-group map. That would mean changing the data model or the code that builds the list. The backward scan needs nothing outside this method. I'm keeping the header field assignment, since other code may still read it, and I'm updating its comment.

Edge case: the loop assumes every device row has a header somewhere above it. If a device row ever came first, `groupPos` would go negative and `mList.get` would throw. I believe the list builder always emits the header first, but that needs a check. The scan costs time proportional to the group's size, which is fine for these lists.

On the badge: `tv_assets_type.getBackground()` is probably a GradientDrawable from a shared drawable resource, so its constant state is shared. Calling `setColor` on it can then recolour other views using the same background. Calling `mutate()` first gives each view its own copy, so red and green stay per row.

Tests should cover two things. First, with two groups that have different system IDs, bind a header from the second group and then tap a device from the first. The intent must carry the first group's ID. Second, a repairing row and a running row shown together keep their distinct badge colours.